The clip-review screen, the activity that comes after picking videos, no longer builds against the shared editor code. Several classes it depends on have moved packages or renamed their methods and callbacks: the media presenter, the edit controller, the dialogs, the sticker and transition listeners, the thread pool and the UI-state view model. As a result the project does not compile. The screen should work against the current APIs and keep its existing behaviour: playback, sticker and text handling, transitions, per-clip filter strength, the duration title, the storage check and the back-confirmation dialog.

ChoosenNextActivity still uses the old names throughout. It imports UiStateViewModel from hint and ThreadPools from thread. It calls super(0) on DialogActivity. It talks to mediaPresenter through loadVideos, refresh, seekCompleted, setVideos, togglePlay, canAddTransition, selectVideo, deleteVideo, openFragment and restoreFragment. It opens dialogs with display() and sets the back dialog's rightClickListener. On the edit controller it uses getFilter and setClipFilter(index, percent). Since the shared classes were renamed, every one of these except setClipFilter(index, percent) is a compile error, and no single fix clears them. I have to go through each call site and bind it to whatever the collaborator exposes now.

For packages, ThreadPools now lives in common; the template editing screen moves to common.ThreadPools in the same way. UiStateViewModel now lives in uistate. The VideoEditCallback family in VideoTemplateViewModel now dispatches onStickerRemoved(StickerDecoration) and onTextStickerRemoved(LabelDecoration) instead of onStickerChanged and onLabelChanged. My anonymous listener has to override those names, and its bodies move over unchanged: building the Sticker item with type "2" or "1", and posting action 3. The transition fragment's WaveChangeListener now calls its back hook onWaveUpdate, so closeFragment goes there, and onChange stays as it is. DialogActivity probably has a no-arg constructor now. It also probably no longer declares onBackConfirm, so I drop the @Override and keep the method, since it still routes to showInterceptDialog.

On the presenter side I map each call by what it does at that site. The initial video list goes to showVideoPaths. Duration refreshes after processing, after a transition change and on entering home mode go to updateDuration. The seek-done callback goes to onSeekCompleted. Adding videos at addIndex goes to addVideos. Clip selection and deletion go to onVideoSelected and onVideoDeleted. The two fragment-return paths go to onFragmentBack and resetVideoView. A few targets read oddly for their call site: the play/pause button calls onNextClick, and the guard before showTransitionFragment calls canPlayVideo(addIndex - 1). I follow the presenter's current names, but these two need a look to confirm they still toggle playback and still check transition eligibility.

On the edit controller I check getFilterPath() for null before applying intensity, then call setClipFilterIntensity(currentIndex, percent) directly. VideoEditManager now declares setClipFilter(int, int) as a wrapper that forwards to setClipFilterIntensity, so the old call would have compiled. Calling the real method avoids depending on an alias layer that is only there for other screens. TimeFormatter.format probably no longer returns a String, so I wrap it in String.valueOf before appending "s". The exceed check against MAX_DURATION_US is not affected. Both OutOfMemoryDialog and InterceptBackDialog now open with showDialog, and the intercept dialog's confirm hook is okListener. Its body still calls openChooseMedia(0, false) and then finishAfterTransition.

Other screens are being moved onto the same names at the same time: the template edit activity and VideoTemplateViewModel are changing too. I only need this activity to match what those classes now declare. I should not add wrappers of my own here.

The first test is that the module compiles. After that, the behaviour to confirm is this. The play/pause button still toggles playback. A transition can only be added where it was allowed before. Deleting a sticker or a text label still posts to the sticker view model. Confirming the back dialog opens media selection and finishes the activity. Moving the filter slider with no per-clip filter set does nothing. The title shows the formatted duration with an "s" suffix and turns to the strong colour once the total exceeds the maximum.